Opening a channel that does not exist correctly shows the "load again" retry state. But if the user then pulls down to refresh on that page, the refresh path expects channel data that is not there and the page falls over. Pulling on a missing channel should leave the page open, stop the spinner, and keep the retry state visible so the user can still try again.

When a refresh finishes, CommitData turns the spinner off with mSwipeRefreshLayout.setRefreshing(false). It then casts mData to ChannelOutInfo and reads data.tag to decide whether mIvIconIndicator gets a badge. For a channel that does not exist, the load fails and mData is probably still null. So a pull-to-refresh on the retry screen ends with a dereference of a null data object. I could try to stop the refresh path from reaching CommitData when nothing loaded. But I would first need to check every caller, and I don't want each one to repeat the check. The simplest fix is a null check in CommitData itself, placed after setRefreshing(false) so the spinner still stops, and before any field of data is read. An early return leaves the loading layout and its retry view as the failed load left them. That is the state I want to keep.

The test should open the page with an id that cannot match, "9" in front of the known channelId, as the existing retry test does. It waits until tv_loading_again is visible, then calls startRefresh on the ChuManRefreshLayout found by R.id.swipe_refresh. It lets the main looper run for two seconds. Then it asserts that the activity is not finishing and that tv_loading_again is still shown, which checks the view's actual visibility and not just its flag.